In Behaviour, the field holding the attached ViewEntity is called `world`, and the field holding the EntityWorld is called `state`. Both names are misleading, since "world" suggests the game world. Rename them so subclasses read clearly: the attached entity should be `owner` and the game world `game`.

Behaviour currently keeps the attached entity in a final field called `world`. It keeps a captured reference to `Game.world` in a final field called `state`. The constructor parameter is also named `world`, and it feeds `spriteData` through `getSpriteData()` when it is non-null. So anyone reading a subclass sees `world` and thinks of the game world, when the field is really the owning entity. The real world reference hides behind the vague `state`. TurretController already refers to `owner.getPosition()`, which probably relies on an `owner` name. I rename the fields and the parameter to `owner` and `game` and leave the behaviour exactly as it is. The null-owner case still leaves `spriteData` null, and `Game.world` is still captured at construction time.

Because both fields are public and final, every subclass and outside reader of `world` and `state` has to be updated. TurretController's `this.state` becomes `this.game`. I still need to search the rest of the project for other uses, especially local variables named `world` that might shadow or be confused during the edit. A compile is the main check. A small test could confirm that `owner` and `game` are set and that a null owner gives null `spriteData`.